The action dispatcher no longer compiles against the current code it calls. It still uses old RecentsItemClick case names and treats the bottom sheet base class as non-generic. It also calls the expired-token splash redirect and URL opening as standalone functions instead of as members of the activity and fragment. These call sites need to match today's definitions so the build passes and recents clicks, GIF picking, expired-session handling and saved-item links keep working.

ActionDispatcher2 routes a numeric kind to a cast target plus a payload. Four of its branches call into APIs whose shape has moved. The GIF branch casts the parent fragment to a raw BaseBottomSheetDialogFragment, but that class now takes a type parameter, so I need the star projection to keep the safe cast and dismiss. Kind 15 calls startSplashWithExpiredToken as a top-level function taking the HomeActivity. The saved-items branch calls openUrl with a context and the URL. Both of these probably now live as extension or member functions on the receiver, so I call them on the cast target instead of passing it in. That is simpler than adding wrapper top-level helpers back.

The recents branch matches on RecentsItemClick.Channel, DirectMessage, User and Query. The sealed type now names its cases ChannelClick, GroupDmClick, DirectChannelClick and MostRecentQueryClick, and the group DM case carries groupId rather than channelId. I map them one-to-one. Channel and group DM still open a channel, the direct-channel case still opens the user profile through the view model, and the query case still searches messages from offset 0. The when must stay exhaustive, so I should check there are no other subclasses. A test should feed each recents case into the dispatcher and assert the matching fragment or view-model call, with the group id passed through for group DMs. Kind 15 and the saved-items URL path should reach the same receivers as before.